The observer that dispatches fragment and activity events no longer compiles against the current libraries. Event messages have become generic and carry their content in a differently named field. The gift card claim fragment now exposes its view model directly instead of through a lazy holder. The atomic image helper has also been renamed. The observer should follow these APIs while keeping its existing guards and its null fallbacks for payloads of the wrong type.

Two branches of this observer unwrap an EventMessage. In kind 4 the payload goes to GiftCardClaimFragment's view model, and only when the fragment is added and its activity is neither finishing nor destroyed. In kind 7 it is narrowed to PaymentsCompletionData for PaymentOptionsVM. Both cast to a raw EventMessage and read `payload`. The message type now takes a type parameter and exposes `data`, so I cast to `EventMessage<*>?` and read `data`. The star projection is deliberate: the observer is an untyped dispatcher keyed by an integer, and the existing `as?` casts already handle narrowing. Any wrong type still becomes null, as the comments promise. In kind 4 the fragment's viewModel is apparently no longer a lazy wrapper, so `.value` goes. Kind 8's call becomes `setImageData` with the same arguments.

The `event!!` assertions and the lifecycle guard in kind 4 stay as they are. Kind 7 reaches into PaymentOptionsFragment.viewModel, so that property has to stop being private, and its adapter is opened too. A similar handler for ConfirmLocationFragment and GiftCardBalanceFragment needs the same kind of renames. Other callers of the old EventMessage shape probably need a look. Tests should pin down three things. A GenericRefreshData payload reaches fetchClaimGiftCardApiData only while the fragment is added with a live activity. A mismatched payload arrives as null. Kind 7 forwards a PaymentsCompletionData unchanged.